The autofocus photo callback still logs capture failures through the old `log.Logger` class. The rest of the app is moving to one shared logger, `logging.Logger2`. Failed captures should be reported through that same logger, so logging is uniform and the old logger can eventually be retired.

When `cameraThread.camera.takePicture` throws, `AutoFocusPhotoCallback` catches the exception and passes it to `log.Logger.e`. It then clears `glCameraView.takingPicture` so that a new capture can start. That logging call is the only tie this file has to the old `log.Logger` package. Other callbacks across the app are switching from `Logger`, `DebugLog` and similar helpers to `logging.Logger2`. I replace the import and the call so that this file follows the same convention.

I keep the catch block's behaviour exactly as it is: the flag reset and the listener handling stay untouched, and only the logging target moves. One thing still needs checking: `Logger2` must offer an `e` overload that accepts a `Throwable`. Other files use only `log` and `d`, so I can't assume it does. If it is missing, I'll need a different call that still records the exception. A test should make `takePicture` throw and confirm two things: `takingPicture` goes back to false, and the exception reaches `Logger2`.